The fragment router names its fragment-transaction locals "transition" in the push, pop and replace paths. In Android that word means an animation, so anyone reading the router could think these are animation objects and not the transaction that adds or removes fragments. I want the local variables in all three paths named for what they are, so the navigation code reads clearly. Behaviour must stay exactly as it is: same adds, removes, tags, commit calls and hidden-state notifications.

Each of the three stack operations in FragmentRouter calls fragmentManager.beginTransaction() and stores the result in a local named transition. Push adds the new fragment with the "stack-" tag and calls commitNow. Pop removes the top fragment with commit and then popBackStack. Replace removes the current top and adds the new fragment, also with commitNow. The name transition is misleading because FragmentTransaction also has its own transition and animation setters, so a reader could take the local to mean one of those.

The fix is a plain rename to transaction inside each method. It is local, so nothing outside these methods can depend on the old name and no other file needs to change. I could pull the begin, add and commit steps into a shared helper, but push and replace use commitNow while pop uses commit followed by popBackStack. A helper would need to carry that difference and might tempt someone to make the calls uniform, which would change timing. A rename leaves every call, the order of onHiddenChanged relative to the transaction, and the tag format exactly as they are.

I also need to check that no local in these scopes is already called transaction, so the new name does not shadow anything. I can't see one in these methods. Since nothing observable changes, the existing router tests, if there are any, should pass unchanged. The useful check is that push, pop and replace still leave the same fragments, in the same order, with the same "stack-" tags in the manager.